The switch lambda in the payment sheet still calls the old icon helper through IconKt and takes its pager state type from ui.slider. The rest of the UI code is moving to the shared icon entry point in app.ui.content and to the Compose foundation PagerState. This lambda needs to use those same types and the same helper. Until it does, it will stop building or drift from the other screens. What it draws should stay the same.

The lambda has two branches that draw an icon. In one, when pagerState is non-null and its getCurrentPage() equals flags, it draws ic_attempted_charge_successful at size 13. In the other, when num is non-null, it draws ic_black_thunder at size 32, tinted with brand_ovo. Both call IconKt.icon. The pager check relies on a PagerState imported from ui.slider. Other files in the same module are switching from IconKt to j7_2.a in app.ui.content, so this file has to move with them or it will reference a helper the others no longer use. The name j7_2 is unclear, but it is the entry point those files use, and it lives in the same package.

I want a pure swap here. The painter, the content description (null in one branch, "" in the other), the modifier, the color argument (0L in one branch, the colorResource result in the other) and both trailing ints (432, 8 and 432, 0) all stay the same. Changing any of those masks would change which defaults the callee applies. PagerState moves to androidx.compose.foundation.pager. The code here only uses getCurrentPage(), so that is what the new type has to provide. Whoever builds pagerState for this lambda probably has to hand over the foundation type as well, and I still need to check those callers.

The tests should check two things. With the current page equal to flags, the checkmark icon appears; with any other page, it does not. With num non-null, the thunder icon renders at size 32 with the brand_ovo tint. Beyond that, the module should compile with no IconKt references left in this file.